The paging data source behind the conversation list still refers to its base class, its load parameter and callback types, its page type and its null-check helper by unclear names such as c1.x_2, its nested d_2, a_2, c_2 and b_2, w8.Page and ue.Intrinsics. The callback wrappers and the conversation presenter now use the real Android paging, Kotlin runtime and app.common types, so this class no longer lines up with them. It should name the same types, keep its current loading behaviour and build cleanly alongside them.

Right now PagingDataSource extends c1.x_2<Page, DiffableItem> and its three overrides take c1.x_2.d_2, a_2, c_2 and b_2 parameters. Behaviour is simple. e only null-checks its params and loads nothing in that direction. d and f post their fetch to the main looper, so the callback fires on a later main-thread turn and never inside the call. NextPageCallback and InitialPageCallback now hold androidx.paging.PageKeyedDataSource.LoadInitialCallback and LoadCallback. The callbacks this class hands them have to be those exact types, or the handoff won't type-check.

The mapping comes straight from how the wrappers are used. a_2 becomes LoadCallback and b_2 becomes LoadInitialCallback. d_2, the params for e and d, becomes LoadParams, and c_2, used by f, becomes LoadInitialParams. The base class becomes PageKeyedDataSource<Page, DiffableItem>, Page comes from app.common and Intrinsics from kotlin.jvm.internal. I could keep the old names through some bridging layer, but the neighbouring files have already moved, so renaming in place is cleaner and leaves the bodies untouched. I'm keeping the method names e, d and f and the Intrinsics.e calls as they are. Two things still need a look: whether these names actually override the abstract methods of the androidx base class, and whether Intrinsics.e resolves there, since the presenter now calls checkNotNullParameter.

A test should pin down three things. The callbacks from d and f must not run before the method returns, and should run only after the main looper drains. e must never invoke its callback. Each method should still reject a null params argument with the "params" name.